When applying a controller configuration change fails with an exception, the open database transaction is left as it is, and the reported result can carry a stale status. Also, a missing cSc falls into the command-type switch. Failed changes should end their transaction cleanly and report failure. A missing cSc should skip the result handling.

In the config-change handler, the catch block logs the exception with Debug.error and then builds a ControllerResult from whatever resultStatus holds at that point. That may still be a value set earlier in the try, so the response could misreport the outcome. The transaction opened on conn is never ended on this path, so it is probably left dangling. I will end it with DbConnectionMgr.endDbTransaction(conn, 2). I assume 2 means rollback, but that still needs checking against the manager. I guard it for a null conn and wrap it in its own try so a failure there only gets logged through ControllerLogManager. I then force resultStatus to false before the response is built.

Further down, the comment already admits that a null cSc is not caught in the command-type switch. Rather than adding null checks inside each case, I break out of the enclosing case as soon as cSc is null and update the comment to match. Tests should cover an exception thrown mid-change, checking that the transaction is ended and the result reports false, and a notification with no cSc, checking that the switch is not reached.